The five quantity buttons on each stock sale line (set to zero, plus 1, plus 10, plus 50, plus 100) all run the same steps, but their local variables have opaque names: the quantity text is called `f` and the stored row is called `gg1`. Anyone reading or changing these handlers has to work out what each name holds. I want clear, consistent names in all five handlers, with the comments that mention them updated to match. What the buttons do must not change at all: the quantities written, the totals recomputed and the list order must stay exactly as they are.

Each of the five click listeners in the adapter does the same thing. It reads the line's current adapter position into `posi`. It takes the quantity text from `viewHolder.qua`, except the zero button, which just uses "0". The increment buttons parse that text with `Integer.parseInt`, show a Toast and return if the text is not a whole number, and add 1, 10, 50 or 100. Then each listener writes the new value back into the field, calls `updatequa` with the value, the line's date and its stock id, and updates the row list at index 3 in `mProduit`. It removes that row and adds it back at `posi`, and only then builds the connection settings for the totals query. Throughout, the quantity string is named `f` and the row list is named `gg1`. Neither name says what it holds.

The problem is readability, not behaviour. `f` holds the quantity and is reassigned from the parsed and incremented number, so a name tied to quantity reads better. I will use `qu`, which matches the short field name `qua` already used on the view holder. `gg1` is the row's list of strings taken from `mProduit`. `stringList` at least says what type of thing it is, and the comment in the zero handler already explains that it is the same object stored in `mProduit`.

The comments point toward a bigger cleanup. One says all five handlers follow the same sequence, which suggests pulling that sequence into a single helper that takes the step. I am not doing that here. The handlers differ slightly: the zero button skips parsing, and the spacing is uneven across them. The totals-query code that follows each block also needs its own careful review before anything is merged. A rename-only pass keeps the risk near zero and makes a later refactor easier to review. So I rename the same two locals the same way in every handler and leave the structure alone.

The rename is purely lexical, so the edge cases are about missing an occurrence. The zero handler's comment names `gg1` and `set(3, f)`. Those references must become `stringList` and `set(3, qu)`, or the comment will describe variables that no longer exist. Lines with `f` inside a call are easy to overlook: the `parseInt` argument, the `String.valueOf` reassignment, the `setText`, the `updatequa` argument and the `set(3, ...)` call. I also need to keep each handler's current order, with `updatequa` called before the totals query. The comment in the zero handler states that this ordering matters, and the rename must not move anything.

Nothing outside these listeners should need to change, because both names are locals. I will still check that neither `qu` nor `stringList` is already used as a field or an outer variable that the new locals would shadow in an anonymous class. The compiler would accept the shadowing without complaint, and the code would quietly read a different variable. The code that follows each block, where the connection settings and totals query are built, probably does not read `f` or `gg1`. If it does, those uses must be renamed too, or the build will fail.

A test should confirm that nothing changed. Pressing each button from a known quantity should leave the field, index 3 of the matching `mProduit` row, and the value passed to `updatequa` all at the expected result: 0, or the old value plus 1, 10, 50 or 100. Non-numeric text should still show a Toast and write nothing. The row should stay at the same position in `mProduit`, so the list order is unchanged after any press.